The factory that builds a BottomTabBarPresenter stores its three dependencies under names that have nothing to do with their types. The AppConfiguration provider is called activityProvider, the IssueTarget provider analyticsProvider, and the PublicationRepository provider menuProvider. A Javadoc comment even warns that the names do not match. Anyone reading or wiring this factory has to ignore the names and count positions. I want the names to describe what each provider supplies, with no change in behaviour, in line with the other presenter factories.

Today BottomTabBarPresenterFactory keeps three Provider fields: AppConfiguration, IssueTarget and PublicationRepository. The constructor and the static create method take them in that order, and get() passes each one's value, in the same order, into a new BottomTabBarPresenter. The code works. The labels are the problem: activityProvider, analyticsProvider and menuProvider describe none of these types. The Javadoc says so outright and tells the reader that only position counts.

The fix is a straight rename: configurationProvider, navigatorProvider and publicationRepositoryProvider. I'm applying it to the fields, the constructor parameters, the create parameters and the get() body. I'll shorten the Javadoc to its one true point, that arguments go in by position to the presenter constructor, and drop the warning about mismatched names. I'm keeping the names consistent with the MainScreenPresenterFactory and ReaderPresenterFactory renames, so the same types read the same everywhere: IssueTarget becomes navigatorProvider and AppConfiguration becomes configurationProvider.

Reordering parameters or changing the constructor's shape is out of scope. Position is the contract with BottomTabBarPresenter and with whatever calls create, so the order and types must stay exactly as they are. Java callers bind by position, so parameter names have no effect on them. I'll still search for any reflective or name-based lookup, though that seems unlikely. A test would feed distinct mock providers into create and check that get() hands each value to the matching BottomTabBarPresenter constructor slot. It should also check that each get() call builds a fresh instance, as the class comment promises.